The view-binding classes for the line test screen and its sibling screens keep their click-bound views in fields with opaque hex or numeric names such as view7f09006b. These names say nothing about which button they hold, which makes the binding code hard to read and review. Each field should instead be named after the button it tracks.

In ActLineTest_ViewBinding the constructor looks up R.id.btn_chat with findRequiredView and stores it in a private field called view7f09006b. It then attaches a DebouncingOnClickListener that calls goToChat. In unbind() it clears that listener and nulls the field. The behaviour is fine. The only trouble is the name, which reads like a resource number and gives no hint that it holds the chat button. The same pattern shows up in ActTickets, ActChat, ActLineTestIntro and ActTicketsNew, so I want one naming rule for all of them: the button id in camel case plus "View". That gives btnChatView here, and btnTicketAddView, btnSendView, btnAvvioView, btnCancelView and btnSaveView in the others.

This is a plain rename of a private field, so every read and write has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one won't compile. The target fields, the ids, the listeners and the "Bindings already cleared" guard stay as they are. A test should check that unbind() still removes the chat click listener, and that a second unbind() still throws IllegalStateException.